The comment screen gives the reader no clear say over the name a comment is posted under. The name field should start with the signed-in reader's name. The reader should be able to change it for a comment, and the next comment should offer the name used last. Each successful comment should also count toward today's comment tally, stored under today's date. That tally is what daily comment rewards and limits rely on, so it must be right.

On the commit activity, the reader types the comment text and taps the right-hand button. Empty text gets the "不能发表空评论!" toast, no network gets the network toast, and success gets "评论成功！奖励+5快币" and finishes the activity. I still need to check where the displayed name comes from. I want it to follow a clear order: the name last used for commenting if there is one, otherwise the signed-in user's name. Whatever is in the field when the comment succeeds is saved, so a failed or empty submission does not overwrite the remembered name. I plan to keep that name, and the daily counter, in the existing user_info_web_login preferences rather than adding a new store.

The daily counter key is "comment" followed by year minus 1900, the zero-based month and the day of month, with no padding. That is the shape of the old Date getters, which is probably what other code that reads the count uses. I need to confirm that the write path builds the key from the day of month and not the weekday, and that it increments and does not reset. The test should cover four things: the name field starts as "读者一", editing it to "老读者" and posting sets today's count to 1, the list then shows the new comment and "评论(1)", and opening a new comment from the title's right button shows "老读者" again.